On the product detail page, tapping the main product picture does nothing. On the listing screens the same tap opens a full-screen gallery of all the product's pictures, so shoppers on the detail page cannot enlarge or browse the style's images. The detail page should open that same gallery at the tapped picture, showing every image of the product. The rest of the detail page also needs end-to-end coverage so that regressions are caught: colour, size, size chart, quantity, delivery charges, add to bag, checkout, the "complete the look" strip and the similar-products list.

In AbstractPdpActivity, the handler for product events switches on the event's action. It handles size clicks (action 5) and the add-to-bag and quantity steps, but it has no case for an image click. So when the picture view on the detail page reports action 1, nothing happens. BasePlpNavigator already contains showProductImageGallery. That method builds GalleryDialogArguments from the event's selected image position and the product's image list, then opens the gallery dialog. It is private, though, so only the listing flow inside that navigator can reach it.

The simplest fix is to add a case for action 1 in the detail activity and forward the event to that same method. To do that, the method has to become public. The activity's navigator is probably a BasePlpNavigator or a subclass of it. I still need to confirm that, but if the call compiles against the navigator field, the types line up. I could write a second gallery opener on the detail side. That would duplicate the argument bundling, and the two screens could drift apart, for example in which image the gallery opens on. Reusing the existing method keeps one behaviour: start at the tapped position and pass every image.

There are edge cases to think about. The event has to carry both the product and a selected image position, or the gallery arguments will be wrong. I should check that the detail page's image view fills in getSelectedImagePosition the same way the listing cards do. The new case also has to sit before or alongside the size-click branch. I must not let it fall into the comment and logic about dropping pending add-to-bag or quantity steps, because an image tap should not cancel a pending size or quantity step.

Apart from widening that method's visibility and adding the switch case, no other code has to change. The bigger job is the test. I want a journey through the detail page that starts from "Shop this store" and opens "OXFORD SHIRT - NAVY". Clicking ppd_image inside the pager should produce a dialog whose pager_product_images adapter holds the style's two pictures. That pins the gallery wiring.

The same test should then switch to the second colour and expect "Oxford Shirt - White" and "Colour : White". It opens the size sheet and checks that "Size chart" issues exactly one call, GET sizeCharts/SC-SHIRT, and shows the CHEST row values. Next it picks M and opens the quantity sheet. There it asserts the options run from 1 to 4, because four white M shirts are held. After picking 2, it checks that "1 store has it " appears, since Koramangala's stock sits in a disabled store. It also checks the delivery charges sheet text. Finally, it adds to bag and verifies the agent's last bag line on the fake server is SKU2003-M with quantity 2, and that "Checkout" leads to BagActivity. Reading the bag line from the server, not the screen, proves the right SKU and quantity went out.

A second test covers the strips on the detail page. Tapping "CHINO TROUSERS - KHAKI" in the look strip should open another PdpActivity with that title. After finishing it and going back, "View all" should open a PlpActivity. That list should contain "SLIM JEANS - BLACK" and "CREW T-SHIRT - GREY" but not "OXFORD SHIRT - WHITE", because the similar list leaves out the shirt's own colour group. I include the shown text in the assertion message so a failure says what was actually listed. Adding RecyclerView, the Gson types and BagActivity to the imports covers these checks.